The getters for the log upload flag and log level in SdkPreference read a preference into a temporary local and then return it on the next line. This is needless noise. Simplify them so each returns the stored value directly, with behavior unchanged.

Right now getLogUpload and getLogLevel both call ensureInitialized, then read an int from prefs into a local named flag or level, then return that local straight away. The local adds nothing. It is never checked or changed, and it is the kind of redundant assignment that linters report. I'll return the result of prefs.getInt directly. The keys stay LOG_UPLOAD_KEY and LOG_LEVEL_KEY, and the defaults stay 1 and 3.

The change is purely cosmetic. The ensureInitialized call keeps its place, and the comments explaining the defaults stay, since they document the behavior. The setters are probably fine as they are, but I'll glance at them. Nothing else should need editing. A test only needs to confirm that behavior is the same: each getter returns its default (1 or 3) before its setter has run, and returns the saved value after setLogUpload or setLogLevel has been called.